Across the app's activity and presenters, calls carry explicit casts that do nothing: strings are cast to CharSequence before being passed to showToast, and the generic view is cast to its own view type. This clutter hides intent and makes the code harder to read. Remove these redundant casts without changing behavior.

In PlayActivityCM, three calls hand a String to showToast through an explicit (CharSequence) cast. The values come from getString(resId), getString(R.string.sofe_update_request_failed) and ErrorMessages.getMessage(code). The presenters have the same pattern. DevSettingPresenter, MainPresenter and DevMotionSettingPresenter extend BasePresenter<V>, and they still cast view to that same V on every call. None of these casts changes behavior, so they are just noise. My assumption is that ErrorMessages.getMessage returns something assignable to CharSequence. That still needs a check, along with whether showToast is overloaded.

The one risk is overload resolution. If showToast had both a String and a CharSequence overload, dropping the cast could send a call to a different method. I need to check the showToast overloads before relying on that. Removing the casts is better than, say, widening the showToast signature, because the code only needs to trust its existing types. No new test is needed beyond confirming the project compiles and the same toasts still appear on download and update failures.